In LoginUserObject, several names say something different from what they hold, and that makes the lockout code hard to read and easy to get wrong. The retry-delay constant is named as though it were in minutes but holds milliseconds. The field that holds every server a user has logged into has a singular name. The local value in the retry check is called "now plus" when it is really now minus the delay. I want these names to match their contents, with behaviour unchanged, so future edits to the lockout logic are less error-prone.

The retry constant is computed as 5L * 60L * 1000L, so it is five minutes expressed in milliseconds. Its name, MIN_RETRY_TIME_IN_MIN, suggests minutes, and the doc comment above it already says "value in milliseconds". Anyone reading the subtraction in the retry check could reasonably think a unit conversion is missing. In that check, the local now_plus_minretry is actualTime().getTime() minus the constant, which contradicts its name but matches the comment beside it. The Vector named server holds many host names and is filled through addServer. Inside addServer and hasServer, the parameter is also called server, so this.server and server sit next to each other and are easy to confuse.

The fix is purely a set of renames. The constant becomes MIN_RETRY_TIME_IN_MS, the Vector becomes servers, and the local becomes now_minus_minretry. I am deliberately not converting the constant to real minutes and multiplying at the point of use. That would change arithmetic I do not need to touch. The value is already correct for subtracting from getTime(), so only the name is wrong. The constant and the field are private, so nothing outside the class can refer to them. Every use has to be updated in the constructor, addServer, hasServer and the retry check. I should also search the rest of the class for any remaining reference to the old field name.

Behaviour should be identical afterwards. A test should still show that a lockout clears only once the lockout time is earlier than now minus five minutes, and not before. It should also show that addServer ignores a duplicate name, so hasServer finds it and the Vector stores it once.